The room fragments build their exit-room dialog callbacks with differently named ExitRoomDialog callback types (ExitCallback, Listener, ExitListener). The video P7 room's exit-on-close flow should compile and behave like the other rooms, using the dialog's one callback contract.

In VideoP7RoomFragment, when the current mode is ChatRoomMode, the code calls UiHelper.getDialogHelper().showExitRoomDialog with an anonymous ExitRoomDialog.ExitCallback. The other room fragments I'm touching each refer to a different nested name for this callback. AudioP9RoomFragment uses Listener and VideoP1RoomFragment uses ExitListener. All of them are moving to ExitRoomDialog.ExitRoomListener, so the name this fragment references no longer matches the one interface the dialog exposes. The fix is just to point this anonymous class at ExitRoomListener. The overridden methods stay as they are, with Success here and Close elsewhere.

I won't add an adapter or keep an alias for the old names, because that would keep the drift going. It is worth checking that ExitRoomListener declares every method this fragment overrides, Success included, since @Override will fail otherwise. I should also search for any remaining references to the old names. Compiling the room fragments is the main check. A quick manual run of closing the dialog in ChatRoomMode would confirm that leaving the room still works.